The QS file import can report success when it has actually failed, and it leaves resources open. If the header of the import file cannot be read, the import carries on anyway. If an exception is thrown partway through, the database transaction is never ended and the file reader stays open. The overall result also follows only the most recent table applied, so one earlier failure can be hidden by a later success. The import should return false whenever any step fails, and it should always release the transaction and the file.

Today `_Importer` calls `_getEnteteFromQSFile(fileSource)` and throws away its result, so a bad or missing header does not stop the loop that follows. Inside the try block, `endTransaction()` runs only on the success path, right after `setTransactionSuccessful()`. Any exception sends control to the catch block, which just prints the stack trace. The transaction stays open and `_isIntegrationOK` keeps whatever value it had. The reader `br` is never closed. In `lectureBuffer`, a successful `_bufferToDB` sets `_isIntegrationOK=true`, and this overwrites a false left by an earlier table.

I'll add a small `_closeReader` helper that closes `br` if it is non-null, logs any IOException and sets `br` to null. Two places need it: the early return and the finally block. If the header check fails, I set `_isIntegrationOK=false`, close the reader and return false. I return before the try block, which is probably before the transaction begins, so that path has no transaction to end. I still need to check that `beginTransaction` happens inside the try and not earlier. Moving `endTransaction()` into finally ends the transaction on both paths. Because `setTransactionSuccessful()` is skipped on an exception, the work should roll back. The catch block now also sets the flag to false. In `lectureBuffer`, success now keeps the flag as `_isIntegrationOK && boolApply`, so one failure stays in the result.

One thing to confirm is that `_isIntegrationOK` starts as true before each import. If it stays false from a previous run, every later import would fail. Tests should cover four cases: a bad header returns false, an exception during the loop returns false and ends the transaction, one failing table followed by a successful one still returns false, and the reader is closed after every run.